TipsView looks up its label and first button through resource IDs whose names say nothing about those views, and some come from another module's R class, such as the floating-package and clean-text IDs. This makes the layout fragile and hard to read. The views should be found by IDs that name what they are.

Right now TipsView inflates view_tips, then fetches the tip label with com.sp.sdk.R.id.ll_float_package and the first button with com.sp.sdk.R.id.clean_text. Those names come from another module's R class and have nothing to do with a tips dialog. The lookup works only if view_tips happens to reuse those IDs. btn2 already uses R.id.btn2, so the file mixes the two styles. The same problem appears in MasterActivity and in the tests, which look up views through unrelated IDs like loadingText or game_server_webview.

I'll give the views in view_tips meaningful IDs, label and btn1, and look them up through the local R. The explicit casts can go because findViewById is generic. The layout XML has to declare these IDs. GameActivityTest should tap R.id.btn1 and read the tip from R.id.label. Tests should check that the label shows the version-update text and that tapping btn1 closes the activity.